The question detail screen no longer builds against the current view binding, point entity and error presenter. It still calls an inflate method, a layout field, a two-argument PointEntity constructor and an upload method that the current classes do not provide. The screen should compile again and behave as before: highlight SWTS question words, build multiple-choice points, and report audio that fails to load.

QuestionDetailFragment is out of step with the classes it uses. In onCreateView it calls ReadAloudFragmentBinding.inflateReadAloudFragment, which does not match the usual generated binding, so I will use the plain inflate(inflater, container, false) form. For the core_swts and swts cases it highlights words in binding.linearLayout5, which I believe is now view5 in the layout; I need to check the XML before relying on that. These cases fall through into the write_emails setup on purpose, and I am not changing that. PointEntity probably now takes five constructor arguments. The choice list only knows the index and the text, so I pass null for the other three, and I need to check that the places that read those fields can handle null. For the media error report, the presenter call becomes logAudioLoadFail(mediaError), still with the same message and path.

MachineDetailActivityV2 needs matching work. Its fragment transaction uses calls with unclear names, which I am changing to beginTransaction, replace and commit. It also needs package-level access to some fields and getters, along with showVerifyDialog, so that MachineDetailClickListener can handle the scoring confirm dialog. The main check is that the module compiles. After that, a quick test should confirm that swts highlighting shows up, choices turn into indexed points, and a failed audio load reaches the presenter.